Our view-binding classes for the finance record screens and several other activities rely on helper classes from an unrelated cashier payment SDK package. They use it to look up required views, cast them, and wrap click listeners. Those helpers have unclear one-letter names, and they tie our UI wiring to a third-party library that has nothing to do with view binding. The bindings should use the standard binding library's runtime helpers. View lookup, field assignment and click forwarding to the activity's onClick must keep working as they do now.

Right now this binding class, which is the outer layer on top of the bottom and select bindings, wires its views through three static calls on a class `c` and an anonymous subclass of `b`. Both come from `com.gnete.upbc.cashier.m0`. From the call sites, `c.b(source, id, description)` looks up a required view. `c.a(view, id, description, type)` casts an already-found view into a field. `c.c(source, id, description, type)` does lookup and cast in one step. Each click listener overrides `b(View)` and forwards to `target.onClick(v)`. Their names are unclear, so their meaning comes only from how they are used. The clickable views are also kept in fields such as `view2131299163`, so unbind can detach the listener after the activity field is nulled.

The problem is the dependency, not the behavior. A payment cashier SDK has no business supplying our binding infrastructure. If that SDK is upgraded, reshuffled or dropped, every binding class breaks, and nobody reading `c.b` can tell what it guarantees. Some binding classes, `SearchNActivity_ViewBinding` for example, already import `butterknife.Unbinder`, so the butterknife runtime is probably already on the classpath for these modules. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural replacements. `Utils.findRequiredView` takes the place of `c.b`, `Utils.castView` takes the place of `c.a`, and `Utils.findRequiredViewAsType` takes the place of `c.c`. A `DebouncingOnClickListener` whose `doClick(View)` forwards to `target.onClick` takes the place of `b`/`b(View)`.

I could write a small in-house helper instead. I could also go back to plain `findViewById` with casts. The first only swaps one opaque dependency for a new one we must maintain. The second loses the description strings, the "field 'x' and method 'onClick'" text, that explain which binding failed. Using the library's own helpers keeps the argument shapes and the descriptions exactly as they are. So this is a mechanical one-for-one substitution and the generated structure stays the same.

I have to be careful about semantics. The old helpers may or may not throw on a missing view, and the old listener may or may not have debounced. I still need to look at what `c.b` and `b` actually do. If `b` did not debounce, switching to `DebouncingOnClickListener` means a rapid second click is dropped. That matters if any screen relies on double taps, and I should check `onClick` in these activities. Required lookup should fail loudly with the description, and I want that to stay true.

This cannot be done in one file. The same pattern appears in `FinanceBillActivity_ViewBinding`, `OrderSettlementActivity_ViewBinding`, `SearchNActivity_ViewBinding` and more. A few of them use `R.id` constants and others use raw ids, and the listener parameter is named differently in some, but the replacement is the same. After converting them I need to search the project for any remaining import of `com.gnete.upbc.cashier.m0` in binding code. I also need to confirm that each affected module declares the butterknife runtime dependency, not just the annotations. The unbind methods probably only call `setOnClickListener(null)`, but I should confirm they do not reference `b` or `c`.

A test should bind each converted activity against its real layout. It should check that every field is non-null and of the declared type, that clicking each wired view calls `onClick` with that exact view, and that after unbind the fields are null and the listeners are detached. One more case should pin down the failure path: removing a required view should produce an exception that names the field. A test for rapid repeated clicks would show the debounce behavior explicitly, so any change there is deliberate.